Cancelling the image picker on the student notice detail screen leaves the question stuck as if an image upload is still running. Inserting an emoji over a text selection made backwards garbles the comment or misplaces the cursor. Both should behave normally.

In choosePic, imageUrl is set to the empty string before the coroutine starts. The null check only happens inside the launch. When the picker returns a null uri, the coroutine returns early and imageUrl stays "" for good. The comment says an empty string means an upload is in progress, and commitAsk relies on that, so the user is probably blocked. I'll return before touching imageUrl when uri is null, so it keeps its previous value. The inner check becomes redundant, but it does no harm.

The emoji insertion slices the text with selection.start and selection.end. A TextRange can be reversed, with start greater than end, when the user selects backwards. The slices then duplicate the text between end and start. The cursor is also placed at end plus emojiLength, which overshoots when a forward selection is not collapsed. Using min and max, with the cursor at min plus emojiLength, handles forward, reversed and collapsed selections the same way.

Tests should cover three things: a null uri leaves imageUrl unchanged, a reversed selection is replaced correctly, and the cursor lands right after the emoji.